Turning push alerts off in the settings screen does not stop push notifications. The push listener reads its own private preference, which is probably never written as false, so pushes keep showing. The listener should respect the push-alert choice the user actually saved.

When the base listener wants to show a notification, CustomPushMessageListener reads a boolean from a "demoapp" shared preferences file under the key "notification_preference", defaulting to true. The settings screen and saveSettingsApi probably store the push-alert choice elsewhere, through MySharedPreference. The two stores never meet, so the listener always sees the default true and the user's opt-out is ignored. I will read MySharedPreference.getPushAlerts() instead of keeping the separate file. Writing the old key from the settings screen as well would leave two sources of truth that could drift apart.

The guard stays as it is. The preference is consulted only when isNotificationRequired is true, so it can suppress a notification but never force one. I still need to check what getPushAlerts returns before any value is saved, because that decides whether new users get notifications. A test should turn the alerts switch off, deliver a push, and assert that no notification is posted.